ZaldaTroScreen's composable refers to framework types through short, unclear names. The default modifier comes from Modifier.a_2.s, and the node-setter locals are typed as g_2.a_2.c, a, b and e. This makes the layout setup hard to read and ties it to names that are fragile. The code should use the real framework names: Modifier.Companion for the default modifier, and the standard function type for the setters. Behaviour stays exactly the same.

The composable resolves its modifier as companion when bit 4 of defaults is set, and otherwise uses the argument. companion is read from Modifier.a_2.s, an unclear accessor that should be Modifier.Companion. Further down, the column's layout node is configured through d_2.B calls that pass the column policy, density and layout direction, and an f6.a_2.a call that passes the view configuration, each with a setter taken from g_2.a_2. Those setter locals are declared as g_2.a_2.c, a, b and e. Those declared types tell a reader nothing. The setters are two-argument callbacks handed to d_2.B and to f6.a_2.a, so I'm retyping them as kotlin.jvm.functions.Function2.

I'm not touching the values themselves (g_2.a_2.e_4, d_4, f, g), the d_2.B calls or the androidx.activity.f_2.b call. The only things that change are the declared types and the companion reference, so runtime behaviour should be identical. One thing still needs checking: whether d_2.B and f6.a_2.a accept Function2 parameters. If they expect the narrower types, this won't compile. Other files get the same treatment, for example BringIntoViewLocals now types its local as ProvidableModifierLocal, so the cleanup probably spans the project. A test should confirm the screen still composes. It should also confirm that a null or omitted modifier with bit 4 set still falls back to Modifier.Companion.